In the standings test, the last check expects the empty-state view to be visible once the pilots feed is overridden to return nothing. Settings left over from earlier in the test can make this check unreliable or wrong. It should start from a clean state every time.

Right now the test taps through the standings section and checks a team row, including the "248" wins value. Then it calls Datos.initListaLectura, sets FeedsApp.OVERRIDES for "/pilotos.xml" to null, and asserts that R.id.sin_contenido is VISIBLE on a fresh clasificacion(). Resetting the reading list does not touch shared preferences. The first part of the test, or the app itself, probably writes values into the "preferences_xml" file, maybe a cached feed or a last-update marker. If so, the section can rebuild content from them, and the empty view never shows.

I'd rather not change production code for a test-only concern. So I'll clear that preferences file through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, using commit() so it finishes before the view is rebuilt. That needs imports for Context and RuntimeEnvironment. I should still confirm that "preferences_xml" is the file the app actually reads. The assertion itself stays the same.